The ad-configuration DAO can't be read or maintained. It calls the Room database, prepared statements, queries and cursor helpers through one-letter methods and opaque types, so nobody can tell what it does without tracing each call. It also inherits from a mapper base class that has nothing to do with being a DAO. The DAO should call the standard, readable Room and SupportSQLite API and sit under a proper DAO contract, matching the other DAO implementations being cleaned up at the same time. Deleting, querying and inserting ad configs must behave exactly as they do today.

AdConfigDao has three operations, and all of them go through names I have to decode before I can reason about them. deleteByUserId calls b() on the database, takes a u0.f_2 from a() on the prepared statement and binds with n(1, userId). It then calls c(), U() and p(), and in the finally block it calls k() and d(statement). getByUserId builds an androidx.room.c0_2 with a(sql, 1), binds it and runs it through t0.c_2.b, then resolves fifteen columns through t0.b_2.b and finishes with t() on the query. insertAll follows the same b/c/f/p/k pattern. Going by the placement and the comments, these are the usual Room steps: assert not on the main thread, acquire, bind, begin the transaction, execute, mark it successful, end it, and release. The names just don't say that.

I'm mapping each call to its readable Room counterpart and leaving the control flow alone. That means assertNotMainThread, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and insert(list). For reads it means RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. DBUtil.query takes a fourth argument, a cancellation signal, and null keeps today's behaviour of no cancellation. The same cleanup is going into DownloadDaoImpl, BookmarkDaoImpl and ReadingStatDaoImpl, so this file should use the same vocabulary instead of being rewritten in a different style.

The class header changes too. It currently extends ModelMapper, yet its methods carry @Override for deleteByUserId, getByUserId and insertAll, so some supertype has to declare them. I want the class to implement dao.AdConfigDaoBase instead of inheriting a mapper. I still need to check that this interface declares exactly those three signatures with matching return types, List<AdConfig> for the read. I also need to check whether any caller relies on AdConfigDao being a ModelMapper, for example by passing it where a mapper is expected or by calling inherited mapper methods. Anything like that has to be fixed alongside this.

The ordering is where a careless rename could change behaviour. In deleteByUserId the main-thread assertion comes before the statement is acquired. The statement is released in the finally block after endTransaction, so it goes back to the pool even when executeUpdateDelete throws. setTransactionSuccessful is reached only on a normal return, so a failure rolls back. In getByUserId the cursor is closed and then the query released, both in the finally block, so a column that getColumnIndexOrThrow can't find still cleans up. The result list is sized from getCount and is empty, never null, when no row matches. insertAll wraps the whole list in one transaction, so a failing row rolls back the entire batch. All of this stays the same. Only the names change.

I'm not touching the SQL string, the column names or the row mapping loop in the middle of getByUserId. The insertion adapter field and the prepared statement field keep their types. Those types must expose insert, acquire and release under those names, which probably depends on the adapter classes being cleaned up in the other files.

A test against an in-memory Room database off the main thread should pin down four things. insertAll followed by getByUserId returns exactly the inserted rows for that user, with every field mapped. getByUserId on an unknown user gives an empty list. deleteByUserId removes only the rows with that userId. A batch that fails partway through leaves nothing inserted. Calling any of the three methods on the main thread should still fail the assertion.